Test fixtures currently create accounts by sending a real registration request through the SDK's network layer. That request pollutes the fake server's request log, so tests that assert "no request was sent" must subtract it. Seeding accounts directly on the test server would keep the request counts honest.

Today the tests create their accounts by calling ManagerTest.register or LoginTest.register, or by building the same map inline. These helpers put protocol 10002 with loginname and password into a map and send it through NetManager.HttpPost. That post is recorded by the stub server. So in AccountCentreTest the bind-form validation check has to assert that exactly one request exists, the registration itself, rather than none. RetrievePwdTest does the same with a count of two. Those counts say nothing about the code under test and break whenever setup changes.

I want to seed the account straight into the fake server with server.addAccount. It probably throws a checked exception, so setUp and the affected tests need throws Exception. Then I can drop the register helpers and their NetManager, HashMap and Map imports. The validation test can assert server.requests().isEmpty(). That pins down that field validation stops before any network call is made.